The hard-migration fragment factory, and its sibling factories for soft migration, account selection and the enrollment repository, implement and accept an interface named `S5.a_2`. The name is unclear and says nothing about its role. Code that wires these factories has to produce `a_2` instances instead of the standard `javax.inject.Provider`. That makes the factories awkward to compose with other injection code and harder to read. They should implement and take standard `javax.inject.Provider`, with no change to which fragment gets built or how dependencies are resolved on each `get()`.

Today `HardMigrationModule_ProvideHardMigrationFragmentFactory` implements `a_2`, imported from `S5`. It holds nine `a_2` fields: repository, router, process mapper, resource mapper, settings, profiler, result data, server time and logger. The constructor and the static `create` bind them by position. Its `get()` is annotated as an override of `S5.a_2`. Each time `get()` is called, it asks every provider for its value, casts each result to the expected type, and hands them to `provideHardMigrationFragment` along with `module`.

The problem is only the interface type. `a_2` has an unclear name, so a reader cannot tell it is a provider contract without opening it. Any caller has to speak `a_2` rather than the type the rest of the injection world uses. The class already behaves exactly like a `Provider`: a no-argument `get()` returning the built object. The natural fix is to implement `javax.inject.Provider` directly and take `Provider` for every dependency.

I could instead keep `a_2` and have it extend `Provider`, or add an adapter at the call sites. Either choice leaves the unclear type in every signature and adds a layer without removing the confusion. A straight type replacement is smaller and keeps the signatures honest. I am keeping the raw `Provider` type rather than parameterizing it. That matches how the fields and casts already work, and it keeps this change to a rename of the contract rather than a rework of typing. The select-account and enrollment factories already carry `@SuppressWarnings("rawtypes")` for the same reason.

Behaviour has to stay identical:
- the field order and the positional constructor binding;
- the casts in `get()` that must follow that order;
- the delegation to `provideHardMigrationFragment`;
- the fact that nothing is cached.

The existing comment is still true: all nine parameters share one type, so a swapped argument compiles and only fails at its cast. That risk is unchanged by this work and deserves its own look. The soft-migration factory is worse here, because settings and client settings are both cast to `g` and a swap would not fail at all. I also need to update the override comment on `get()` so it names `javax.inject.Provider`.

This cannot be done in one file. The soft-migration, select-account and enrollment-repository factories use `a_2` the same way and need the same treatment. There are probably more factories like these. Whatever component code calls these `create` methods must now pass `Provider` instances. So I need to check:
- whether the objects it holds are `a_2` values that are not also `Provider`s;
- whether anything still requires these factories to be `a_2`;
- whether `javax.inject` is on the module's classpath.

After this round, `S5.a_2` may be unused, which is worth a follow-up check.

A test should build the factory with nine simple `Provider` lambdas returning stub objects of the right types. It should check that `get()` returns the fragment produced by the module, and that each provider is queried again on a second `get()`. A second case should pass a provider in the wrong slot and confirm that `get()` fails with a `ClassCastException`. That pins the positional contract the class comment describes.